Several screen enums and methods in the app have unclear names: the article detail's origin enum, the photo detail's display-mode enum, and single-letter adapter calls. A codebase-wide rename is underway, and the notice mapper must follow it so the build still compiles, with notice mapping unchanged.

The mapper turns a notice into a content item. For an article notice it builds an ArticleCompactDto with only the id set from getTargetId() and wraps it with ArticleDetailActivity.Source.NOTIFICATION. For a LikeMyPhoto notice it builds a PhotoContent with PhotoDetailActivity.DisplayType.ONE_PHOTO, an empty string, the target id as a decimal string, and two nulls. The enums on those activities are being renamed to ParentScreen and NavigationType, so the old references would no longer compile. The values inside them, NOTIFICATION and ONE_PHOTO, keep their names.

I only swap the enum type names and leave everything else alone: the empty string, the String.valueOf conversion and the nulls. I will not add compatibility aliases on the activities, because the whole point is to drop the unclear names. Other callers of these enums probably need the same update, so I will search the project for them. A test should check that an article notice still gives an ArticleContent whose id equals the target id and whose origin is NOTIFICATION. It should also check that a photo notice gives ONE_PHOTO with the id as a string, for example 42 becoming "42".